After a successful registration, the register screen does nothing: the user gets no confirmation and stays on the form. Registration should instead confirm success, close the screen, and take the user back to the login form with an OK result so they can sign in with the new account.

Today onDataArrived in RegisterActivity has an empty body, and its doc comment says that success neither finishes the screen nor navigates anywhere. The request completes, but the user gets no feedback and is left on the form, free to submit again. I want the success path to show a "注册成功" toast, call setResult(RESULT_OK) and finish(), so the caller (probably the login screen) can tell the account was created. The doc comment has to change to describe that.

The callback may not arrive on the main thread, so I wrap the toast, setResult and finish in TaskUtil.runOnMainThread. That needs the TaskUtil import. I keep ToastUtil.showAsync as the file already uses it.

A test should register against the stub server and check three things: the toast text, that the activity is finishing, and that the result code is RESULT_OK.